The app settings screen no longer builds against the current screen-info contract and cart-change message. It needs to compile again. Toggling "show to cart" must still tell the other screens that the cart changed, so the badge and main screen redraw as before.

AppSettingsFragment marks isTitleVisible and isPersistent as override. The ScreenInfo interface it implements probably no longer declares them, so those overrides fail to compile. I am keeping both properties with the same values, true and true, as plain members. Other code may still read them from the fragment directly, so that needs a look before anything is deleted. Only title and state stay as overrides.

When "app_show_to_cart" changes, the listener posts MessageCartChange(emptyList()). Elsewhere, CartWatcher now builds MessageCartChange from the invoices flow, so the constructor's parameter type has probably changed or become generic, and the bare emptyList() no longer infers. Writing emptyList<Any>() states the element type explicitly. It keeps the meaning: an empty cart-change event on the default EventBus. A test should check two things. Toggling that preference posts exactly one MessageCartChange with an empty list. The fragment still reports its title as visible and itself as persistent.